The sign-up screen has no way to ask its RegisterViewModel for the list of centers open to registration. The screen should be able to start that load and then see the list on loadingState, or null when the fetch fails, so it can react to both outcomes.

Right now RegisterViewModel exposes loadingState and successEvent but has nothing that starts the country-code fetch. ObserveCountryCodes already has the logic: it runs FetchCountryCodes on Dispatchers.IO, then puts the data on loadingState when the result is a SuccessResult and null when it is an ErrorResult. However, it is only a plain class with a suspend execute(), so the Java view model cannot launch it directly. I will make ObserveCountryCodes a suspend (CoroutineScope) -> Unit block. I will also add a constructor that takes a continuation, so Java code can pass it to the launch helper Bf.g_2.A0. The job then runs on the view model's scope and is cancelled when the view model is cleared.

The fetch result comes back on the caller's context, not IO, but I will switch the writes to postValue. A result that is neither success nor error still posts nothing, and I keep that behaviour unchanged. Whether the launcher's argument order and default mask (3) are right probably still needs a look. A test should pin down three cases: a success posts the data, an error posts null, and any other result leaves loadingState unset.